In FriendSaveActivity and several sibling activities, the "network not available" error dialog is requested with the bare number 82. Nobody reading these calls can tell which dialog they open without looking up what 82 maps to, and every copy must be kept in step by hand. The calls should name the network-not-available dialog explicitly, and the dialog shown to users must not change.

In FriendSaveActivity, showDialogFragment(82) appears in four places. Two are the up-front ApplicationUtil.isNetworkConnected checks, which first dismiss the progress dialog and then return. The other two are posted Runnables commented as showing the communication-error dialog. The literal 82 tells a reader nothing. The same literal is repeated across FriendSettingActivity and PlayMemberActivity, so a renumbering or a typo in one place would quietly open the wrong dialog. JalanGolfConstants is probably where dialog IDs are meant to live, so I am naming this one there, as DIALOG_ID_ERROR_NETWORK_NOT_AVAILABLE, rather than adding a private constant per activity. A per-activity constant would keep the value scattered. I still need to check that the constant's value is exactly 82 and that the dialog factory behind showDialogFragment keys on that value, probably through onCreateDialog or a switch on the ID.

The behaviour should stay the same. Only the argument changes, and the dismiss-then-return ordering and the Handler posting stay as they are. The same replacement goes into FriendSettingActivity and PlayMemberActivity, and I should search for any other remaining uses of 82. A test should pin down that the constant equals 82 and that an offline call still opens the same network-error dialog.